When a member switches tier or billing period quickly, an older upgrade-quote request can finish after a newer one. It then overwrites the displayed quote and checkout with a price for a selection that is no longer active. Results for stale selections should be ignored, so the shown quote always matches the current tier and period.

Inside a coroutine, the view model calls repository.fetchSubscriptionUpgradeQuote with the selectedTier and selectedPeriod captured in a snapshot named state. On success it clears quoteLoading, stores the quote and calls syncCheckout(quote). On failure it clears the quote and calls syncCheckout(). Nothing checks whether the selection changed while the request was in flight. If two requests overlap, whichever finishes last wins, even when it belongs to an earlier selection. That is the race.

I'll compare the current _uiState tier and period against the captured ones in both callbacks and return@launch when they differ. That way a stale success doesn't set a wrong quote, and a stale failure doesn't wipe a valid one or turn off loading while the newer request is still pending. Cancelling the previous Job would also work. Probably, though, it would need a stored job field. The guard is smaller and still holds up if cancellation arrives late.

One edge case: if the user changes the selection and then returns to the original one, a stale response would still pass the guard. That is acceptable, because the quote would be for the same tier and period.

A test should start two fetches with different selections, complete the first after the second, and assert that the quote and checkout reflect the latest selection. It should also cover a stale failure.